The ads tests leave the SDK singletons such as AdsManager modified once the last test in AdsTest finishes. Later test classes running in the same process then inherit leftover ad state and can behave differently depending on test order. Each test should leave that state as a fresh process would hold it.

Right now AdsTest's @Before method noAdConfig clears prefs, points BASE_PATH at the mock server, nulls ApiServiceHolder.instance, zeroes ThrottledClickListener.lastClickTime, and then resets the AdsManager singleton, setting fields like packageValid and clickLogicEnabled back to false. That protects each test in this class from the one before it. But nothing runs after the last test, so whatever AdsManager state it set leaks into the next test class in the same instrumentation process.

I'll move the AdsManager reset into its own public method annotated @After, so it runs after every test, including the last one. I'll also call it at the top of noAdConfig so a test is still clean if some earlier class left the singleton dirty. That is simpler than an @AfterClass-only reset, which would miss failures in the middle of the class. The reset is cheap and idempotent, so running it twice per test is fine. The prefs, ApiServiceHolder and click-time resets stay in @Before. A useful check is that a later class running after AdsTest sees packageValid still false.